The warehouse item bean declares its `id` and `stockNum` as strings, but the server sends a numeric id and a numeric stock count. Callers then have to parse strings before they can compare or count, and the declared types misdescribe the data. The bean should expose the id as a long and the stock number as an int. Parcel round-trips must keep working.

Today `StockWarehouseItemModel` holds `id` and `stockNum` as `String`. The getters and setters pass strings, and the parcel code writes and reads both with `writeString`/`readString`. Since the class is a Gson bean whose field names are the JSON keys, the field types should match what the server sends: a numeric id and an integer count. Other beans in this set are being brought into line in the same way, for example the delivery item's `long id`. So I'm changing `id` to `long` and `stockNum` to `int`, along with their accessors. I'm not keeping the strings and adding parsing helpers, because that would leave the bean describing the payload wrongly.

The parcel writer and the protected `Parcel` constructor have to move together. `writeLong` for id pairs with `readLong`, `writeInt` for stockNum pairs with `readInt`, and the field order stays as it is (id, warehouseName, isSelected, stockNum). Otherwise later fields would be read from the wrong offsets. Any callers that call `getId()`/`getStockNum()` as strings, or pass strings to the setters, still need a look and an update. A missing JSON value now becomes 0 rather than null. A test should parcel and unparcel an instance and check that all four fields come back equal, and should check that Gson parses numeric `id`/`stockNum` correctly.